The test for the results link claims to open the list "for the search", but the screen tree has no reader of {searchParam}, so the stored current search is what actually runs. The test should describe that truthfully and confirm that following the link opens exactly one page.

Today theResultsLinkOpensTheListForTheSearch taps "Get started", launches the results URL ending in zurich, waits for "18 results" and checks that "Results" is showing. Its name suggests the list is built from the path segment of the link. As I understand the screen tree, though, nothing there reads {searchParam}, so the list probably runs whatever current search is already stored. The name promises behaviour that the code does not have.

I'd rather rename the test and add a short comment saying the stored search runs than pretend the parameter matters. The test also needs one more check. Beyond the text, it should assert that pages() has size 1, so following the link opens a single list page and not a stacked or duplicated one. The existing waits and text checks stay as they are. The helper pages() needs a look to confirm it counts what I expect.